Live items (articleType 6) in a column list open on the ordinary article screen, so readers see a bare article instead of the live: no host posts that keep refreshing, no chat room, no live praise or share. A live screen exists in the app, but no list opens it, and it is out of step with the rest of the app. Tapping a live item should open that screen on the right live, with its posts, comments, praise, share and the login prompt before commenting all working, since lives are a main draw for readers.

Today a live item in NewsColumnListFragment opens the general article screen, because openArticle only tells video (articleType 2) apart from everything else. LivingListItemDetailActivity is the screen meant for a live: it builds a DetailLivingFragment for the host's posts and a comment tab, handles praise, share and the comment dialog. But nothing opens it, and as far as I can tell it still uses names the app's shared code no longer offers: a readApp field, getLoginAccount(), ToastUtil.showShort and showLong, the static ReaderApplication.shareUrlBase, and PraiseRecord under newsdetail.helper. So the screen is unreachable and has drifted out of step, and both need fixing together.

I bring the activity into line with the app's current APIs rather than adding old-style shims back. The application object is reachable as readerApplication, so CommentPresenter, the config read for discuss settings, the autoPlayVideo setting, ColumnPathRecorder and the praise call all go through it. The logged-in account comes from readerApplication.getAccountInfo(), which praise already relied on, so the comment button and praise read the account the same way. Toasts go through ToastUtil.showToast. The share link is built from the instance field readerApplication.shareUrl, still followed by newsId, the live's fileId and the site id. PraiseRecord is imported from newsdetail.model. Putting back readApp, getLoginAccount or shareUrlBase would keep two ways of doing the same thing alive and invite this same drift again.

The behaviour I want to keep: with showAnonymous set the comment dialog opens without a login check; with an account it opens after prepareCommentInput; otherwise the "请先登录" toast shows and NewLoginActivity starts. Praise still checks PraiseRecord.isPraised for the news id and otherwise shows the prise_comment text; a praise without an account still sends user id "0". Only the toast call and the account lookup change in these paths, not which message shows or when.

The opening side is in NewsColumnListFragment. For articleType 6 it starts LivingListItemDetailActivity, and since that screen and its tabs read "newsid", "colID" and a "seeLiving" extra, the intent carries those next to the existing "news_id" and "column_id". The SeeLiving gets its fileId from the item's linkID, not its fileId, because the live is a separate record the article only points to; title and attAbstract go into title and content so sharing has text before the live loads. DetailLivingFragment then loads the live by that fileId, and LiveCommentListFragment loads comments by newsid, so mixing the two ids would show the wrong data.

Edge cases: an item with no linkID yields a SeeLiving with an empty or null fileId, and the live request will probably come back empty; the screen should not crash on that. Reading articleType through NewsFieldReader.getString instead of a raw map get should make a missing type fall to the article screen. Other callers of the old helper PraiseRecord, showShort or shareUrlBase still need a look so the whole app builds.

A test should pin down that a column item of type 6 starts LivingListItemDetailActivity with newsid equal to fileId, colID equal to the column id, and a seeLiving whose fileId equals linkID; that types 2 and others still route as before; that tapping comment while logged out shows the login toast and starts NewLoginActivity; and that the share URL is readerApplication.shareUrl followed by the news id and the live's fileId.